When the AdMob interstitial provider's load throws an exception, for example because its ad object was dropped after an earlier failure, the failure is only logged. The listener and interstitial manager never hear about it, so the manager never hands over to the next provider and no interstitial gets shown. A failed load should be reported like any other load failure.

Right now, the catch block for Exception in the load path sets interstitial to null and logs the message. That is all it does. The comment there admits the gap: the manager hears about failures only through onAdFailedToLoad. Once the ad object is gone, every later load call throws and lands in this catch block. The provider quietly stops working, and the manager probably waits for a callback that never comes. Rather than adding a separate recovery path, I want the catch block to do what onAdFailedToLoad does: call listener.onFailed() when a listener is set, then mInterstitialManager.onInterstitialViewFailed(). The manager's existing failover then takes over. I also need to update the comment so it says this.

One edge case is a null listener, which needs a guard. I don't guard mInterstitialManager. It is probably always set before a load, but that still needs a look. I'm leaving the OutOfMemoryError catch alone. The test should build a provider with no initialised ad object, give it a manager whose other provider is Millennial, call loadInterstitial, idle, and assert the log reads "admob failed, mm loaded".